In SpriteView, the private boolean that records whether drawing is paused is named `suspend`. That is the same name as the `suspend()` method, and it reads like a command rather than a state. Rename it to an adjective that matches `isSuspended()`, so the class is easier to read and maintain. Behaviour must stay exactly the same.

SpriteView keeps a private boolean `suspend`, initialised to false. `suspend()` sets it to true, `resume()` sets it to false, and the overridden `isSuspended()` returns it. Java allows a field and a method to share a name, but inside `suspend()` the line `suspend = true` is confusing to read. A state flag is also clearer as an adjective. Renaming the field to `suspended` lines it up with the `isSuspended()` accessor and follows the usual boolean convention.

The field is private, so nothing outside the class can refer to it directly, and the public `suspend()`, `resume()` and `isSuspended()` keep their names. That limits the rename to the declaration and the three places in this class that use it. I should still search the class for any other reference. The initial value stays false. A simple test can assert that `isSuspended()` starts false, becomes true after `suspend()`, and goes back to false after `resume()`.